The timeline container still wires subscriber tracking through the old callback type, and its store field is declared with a type that no longer matches what the builder produces. Update it to the current subscription hook API and store type so it compiles and subscriber tracking keeps working.

Today TimelineContainer imports `unnamed.Callbacks`, hands `Callbacks(tracker, 9)` to `subscriptionPlugin.g`, and then installs `subscriptionPlugin.a()` into the builder. Its `store` property is typed as `StateStore` and is assigned from `builder.build()`. Other files are changing along with this one. Probably the subscription API now expects a `SubscriberHook` in place of `Callbacks`, and `build()` now returns `pro.respawn.flowmvi.Aux` rather than `StateStore`. If so, this container breaks both at the `g` call and at the `store` assignment. I would confirm both points against the changed plugin and builder before relying on them.

The smallest fix keeps the same arguments, `tracker` and `9`. It swaps the type passed to `g` and retypes `store` to the fully qualified `pro.respawn.flowmvi.Aux`. I use the qualified name because an `Aux` is already imported from `pro.respawn.flowmvi.dsl`, and the short name would clash. I leave the tracker lambdas and `installDefaults` untouched. The override has to match whatever `ContainerField` or `TimelineStore` now declares, so that is worth checking. A test should show that subscribing to the built store still notifies the tracker the same way it did before.